The WorkSpec fields are single letters such as a, c, g, j and q, and the same goes for the constraint fields. Anyone reading code or tests that use WorkSpec has to guess what each letter holds. Give these fields descriptive names matching their meaning (id, worker class name, initial delay, constraints, expedited flag, requires-charging) so code and tests can be read and kept up without guessing.

Right now WorkSpec exposes one-letter fields. In the tests, first.a is compared with request.id.toString(), so it holds the spec's id. c holds the worker class name ("android.app.Service"). g holds the initial delay, which setMaxInitialDelay sets to 315360000000L. j holds the constraints object, and its c is the requires-charging flag. q marks the spec as expedited. The test reads like a cipher. The expedited check, whose error message is "Expedited jobs cannot be delayed", is hard to connect to the fields it inspects.

I'm renaming the fields in place rather than adding accessor methods next to the letters. Keeping both forms would leave two names for the same state, and the single letters would keep spreading. The rename has to reach every reader and writer of these fields. That probably includes WorkRequestFactory, WorkRequest and whatever enforces the expedited rules, and I still need to find all of them across the project. This test should keep pinning down the same behaviour under the new names. A new id is produced on each build while the worker class name carries over. Expedited work is rejected when an initial delay or a charging requirement is set, and it is accepted once both are cleared.